Several small readability problems clutter AbstractSensor. A String gets a redundant toString() call when logged. A local map exists only to be added to a list. A local variable in toString() has a confusing name. The cleanup should change no behaviour or output, so that it is easier to read alongside similar naming fixes in the sensors.

Today AbstractSensor has three small oddities. When a value has no parsable qualifier, it logs value.toString() even though value is already a String. When building alerts, it copies simpleValues into an ImmutableMap, stores that in a local named map, and then adds it to the alerts builder. In toString() it computes the seconds since conditionSince into a local named sinceToForSec, which is hard to read. None of these is a bug. I want to pass value directly, add ImmutableMap.copyOf(simpleValues) inline while keeping the comment about listeners, and rename the local to secondsSinceCondition.

The output key "sinceToForSec" in the toStringHelper output should stay as it is, so that anything reading that string still sees the same text. Only the Java local changes. The "expession" key is also left untouched, for the same reason. The companion renames in the sensor subclasses and the collector are local as well. A test, if any, should only confirm that toString() output and the alert maps are unchanged, including that the maps stay immutable.